The serial-number list screen for packing still calls an error-reporting method and a grid selection setter by names that the shared base handler and grid component no longer use, so it no longer builds alongside the other packing screens. Bring it in line with the current API so that failed replies and transport errors are still reported, and single selection still works in the list.

Today, when a command reply comes back unsuccessful or the request fails outright, this activity reports the message through baseHandler.showError and then hides the progress bar. On a failed query reply it also adopts the returned task and rebinds. The grid is configured with setSelectionMode(1). The shared handler and grid have probably been renamed, and sibling screens such as FAST_T_S_PACK_SNList, PACKEdit and UDF_SN_SPLITEdit are moving from showError to sendError in the same way. So I'll switch every showError call here to sendError and setSelectionMode to setChoiceMode, passing the same argument. I'll keep the surrounding flow exactly as it is: EntityTask is still replaced on a failed reply, it stays untouched on a transport error, and HideProgressBar runs on every path.

I'm not adding a local wrapper that keeps the old names, because the other screens call the new names directly and a wrapper would only hide the drift. Whether sendError shows the message the same way showError did, possibly by posting through the handler, still needs a look. A test should check that each failure path reports the message and hides the progress bar, and that the grid still allows single selection.